The Robolectric tests that check the home screen's quote cards and the quote opened from a tapped card still wrap each `findViewById` lookup in explicit `RecyclerView` or `TextView` casts. These casts are redundant and add noise and lint warnings. The tests should read cleanly while still checking exactly the same things.

Right now `launcherShowsEveryQuoteAsATrimmedCard` casts the result of `activity.findViewById(R.id.recyclerView)` to `RecyclerView`. Inside the loop it casts each card's `findViewById(R.id.txtTitle)` to `TextView`. `tappedCardOpensItsQuote` does the same for the list and for `txtStatus`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter. They probably also trigger redundant-cast warnings, assuming the project compiles against an API level or support library where the method is generic. That still needs a quick look before I drop them.

I am dropping only the casts and keeping the declared variable types. That way the inference still has a target type and the intent stays readable. Switching to `var` or to view binding would be a bigger change than this cleanup needs. The assertions stay exactly as they are: the adapter count against `fragment_home.cardList0.length`, the trimmed titles, the intent extra and the status text. The tests should behave identically, with the same pass or fail outcome as today.